The settings screen's backup-restore method takes an int whose name says 0 means players and 1 means roles. The method actually treats 1 as players and 2 as roles, and any other value restores nothing. The comment inside the method already describes the 1/2 behaviour, but the name contradicts it. That makes callers easy to get wrong and the branches hard to read. The parameter name should match the values the method really checks. Restore behaviour must not change: players still go through the selection dialog, and roles still replace the stored ones.

restoreBackup in SettingsActivity takes one int, players0_roles1, and branches on it in several places. If it equals 1, it parses players into a list that the user can check items in. If it equals 2, it parses roles. Any other value parses nothing. The comment at the top of the method says exactly this. Later, it shows the dialog only when the value is 1. It sets the players adapter on 1. On 2 it calls databaseHelper.deleteAllRoles() and then inserts the parsed roles. The select-all checkbox listener and the send handler test the same value again. The send handler checks 1 to insert players and 2 to insert roles.

The trouble is only the name. "players0_roles1" tells a reader that 0 selects players and 1 selects roles. Every comparison in the body uses 1 and 2. Someone writing a new call from the name alone would pass 0 for players and get nothing parsed. They would pass 1 for roles and get the player dialog instead. I want the name to state the real convention, so I'm renaming it to players1_roles2.

I could go the other way and change the checks to 0 and 1 so they fit the current name. That changes what the method does, and every caller would need updating. The callers probably pass 1 and 2 today, though I still need to look at them to be sure. Turning the int into an enum or a boolean would be cleaner, but it touches the callers too. It would also drop the "any other value does nothing" path, which this task isn't about. A rename keeps the behaviour exactly as it is. In Java, parameter names aren't part of the method signature, so no call site has to change.

The one thing to get right is that the rename reaches every use. Two lambdas capture the parameter: the select-all checkbox listener and the send handler. It has to stay effectively final, which it already is, and a missed spot would simply fail to compile. The select-all loop bound uses a ternary that picks finalListPlayer.size() when the value is 1 and finalList.size() otherwise. The ternary's condition needs the new name, in both the check and uncheck loops. The comments around the branches already talk about 1 and 2, so they stay accurate. The strings and the deleteAllRoles-then-insert order don't change.

Since this is a pure rename, no new behavioural test is needed. What should stay pinned down is that the project compiles. Calling restoreBackup with 1 should still show the player selection dialog and report how many players were inserted. Calling it with 2 should still clear the stored roles and write the parsed ones without showing the dialog. If a test around backup restore already exists, it should pass unchanged, which confirms that only the name moved.